When a TSC Bluetooth print job fails partway through, for example because a print call throws an exception, the printer connection is never closed. The port stays open and later print jobs can fail or hang until the app is restarted. The port should always be released once an order print or a barcode print job ends, whether the job succeeds or fails.

In BluePrintTsc, both the order-print path and the barcode-print path open the port. When state is "1", they run a series of print calls through blueContent on tsc, such as PrintOrderCustomer and PrintOrderDelivery, or a loop that builds barcodes and adds them to printedBarNoList. Only after all of that do they call tsc.closeport(). Any exception thrown from those calls skips closeport(), and the connection leaks. I'm wrapping each print section in try with closeport() in a finally block, so the port is released on every exit path.

I'm deliberately leaving addPrintRecord outside and after the finally. If printing throws, the exception still propagates and no print record is written. That matches today's behaviour, where a failure also skips the record. I'm not catching the exception here, because how failures reach the caller (the Message-based else branch, for example) is a separate concern. A test should make a print call throw on a mocked tsc, then check that closeport() is still called once and addPrintRecord is not. The normal success path should still close the port once and record printedBarNoList.